The chat job tests no longer reach the group and member details screens. They click a sheet_groupInfo view, but in the chat screen tapping the title area is what opens details now. Taps in these tests also call performClick directly, so they skip real touch handling. The tests should drive the screens the way a user does.

In this test, the group setup picks the first contact by calling performClick on its row. It then opens the new chat and clicks R.id.sheet_groupInfo, expecting GroupDetailsActivity to start. The chat screen now opens details from its title bar, so the path should go through R.id.titleLayout. I am making the same switch in the group, QR code and member details tests so they all agree. A bare performClick also skips touch dispatch and does not flush the main looper, which is why other tests idle the looper by hand afterwards.

I am routing taps through a shared tap helper, used here as tap(row(...)). Its exact behaviour, and whether it idles the looper, probably still needs a look. I am not just replacing the ID and leaving performClick in place, because that keeps the gap between the tests and real input. The test should pin down that tapping the title opens GroupDetailsActivity, and that picking a contact still produces a chat intent with a groupId.